On the Audio275624, Audio275626 and Audio275627 screens, turning off auto-cleanup makes the cache sync clear the downloaded mark of every cached track, even when caching is on and the file is still on disk. Users lose valid cached copies just by reconnecting to a screen. These three screens should keep a copy that still exists whenever caching is enabled. There should also be a test that pins this down.

Each of the three screens has its own cache sync routine that runs when it connects to the cache service. The routine reads a boolean, named doDelete, cachingEnabled or allowDelete depending on the screen, from CachePreferences.isAutoCleanupEnabled(). It keeps an entry's downloaded flag only when that boolean is true and the file exists. So with autoCleanup set to false, every flag is dropped. The comment in Audio275624 reads as if this were intended. The real question these screens ask is whether caching is enabled, so the fix is to read CachePreferences.isEnabled() instead. I also need to update that comment and the javadoc of both preferences, to record which screens follow which preference. I'm not changing isAutoCleanupEnabled itself, because the other screens still rely on its meaning.

The test sets autoCleanup to false in the CachePreferences shared preferences and leaves enabled at its default of true. For each of the three screens it opens the screen and selects an item. It waits until the file track is downloaded, then pauses, stops, restarts and resumes the controller so the sync runs again. After that it settles and asserts that the downloaded flag survived. Context needs importing for MODE_PRIVATE.